The User2 fields for the login credential and the email carry misleading names, stunIp and altStunIp. They actually hold the Facebook or Account Kit user/account id sent as the login id, and the email from the Facebook profile. Anyone reading the login, token-refresh, signup or photo code is misled into thinking these are network addresses. The fields should be named for what they hold, with behaviour unchanged.

In MainActivity's session check, the Facebook token's user id goes into User2.instance.stunIp and its token into sessionToken, with account "fb". If either is null, both are cleared and the Account Kit account id and token are tried, with account "mb". If the pair is still incomplete, both are cleared, Facebook login state is logged out, and the login screen is shown. Nothing about stunIp relates to STUN or IP. Backend sends it as the password-grant username, as "lid" in signUp, and as the lid query parameter for pending photos. altStunIp is filled from the profile's "email" field and sent as "email". The names are simply wrong.

I'm renaming the fields on User2 to loginId and email rather than adding accessors or a comment. They are public fields, so every reader must change together: this activity, VideoChatActivity, AccountKitLoginRunnable, FacebookProfileCallback and Backend. Any leftover reference fails to compile, which catches misses. Wire keys ("lid", "username", "email") and all null checks keep their meaning, so behaviour is identical. I should still check whether User2 is serialized or persisted anywhere by field name, since a stored copy would probably stop matching. A test should pin down that a half-filled Facebook pair falls through to Account Kit and that an incomplete result clears both values.